In HttpCache, the local variable holding the SQL where-clause for cache lookups is named `waitSend`. That name says nothing about what it holds and misleads readers. It should get a name that describes a query selection, with no change in behaviour. This is part of a wider cleanup of unclear names.

In two places HttpCache hashes the key with Md5Util.md5Utf8, builds the string "KEY=?" and passes it to db.query on TABLE_HTTP as the where-clause, with the hashed key as its only argument. The variable is called `waitSend`, which sounds like a pending-send queue, not a query selection. Someone reading the read or update path could easily misunderstand it. Renaming it to `selection` matches the parameter name SQLiteDatabase.query uses for the where-clause. I'm doing the same kind of renaming elsewhere, for example `arg0` to `reason` and `s` to `key`.

I considered inlining the literal into the query call instead. A named local keeps the intent visible and changes less. The SQL string, column names, arguments and cursor handling all stay exactly as they are, so nothing about caching changes. No new test is needed beyond confirming that the project still compiles and that existing cache reads and writes still behave.